Selecting a sticker layer in the photo editor should bring up that sticker's options panel without anything further; a tap on a sticker should be enough. Today the test only reaches the sticker options by switching tools itself, so automatic opening goes unverified.

In stickerInkColourChangesTheSticker the test adds a colorized heart sticker to LayerListSettings, marks it selected with setSelectedLayer, and then calls UiStateMenu.switchTool with the layer's name before asserting that the current panel is StickerOptionToolPanel. That explicit switch hides whether selection alone drives the editor to the sticker's options, which is what a user tapping a sticker actually relies on. The comment already describes the tap-selects-and-shows behaviour, so the test should model only the selection.

I drop the switchTool call and reword the comment to say the editor opens the options, leaving the one-second main-looper idle in place so any deferred reaction to the selection change can run. The assertion stays StickerOptionToolPanel, so the test now fails unless selecting the layer by itself switches the tool; the code that reacts to layer selection probably needs a look so that it does so.